The coroutine bodies in this class are hard to follow because they call helpers with unclear short names, such as z91.z, z91.K, thd.a, v6b.h, k8e.d0, yp6.g().c, ResumeErrors.from and Errors.unreachable. A reader cannot tell what these do without tracing each one. I want every such call to read as the standard Kotlin, coroutines, lifecycle, WorkManager, immutable-collections or Compose resources API it stands for. Runtime behaviour must stay exactly the same. This matters because the state machines are already dense. Making them readable is needed before anyone can safely maintain or review them.

Right now the CoroutineLambda state machines work, but they are written against helpers whose names say nothing. The request-state branch wraps `h5e.u(viewModel.requestState)` in `z91.z` before buffering and debouncing it. The pager branch does the same with `sdb.o(StateReader(pager, 6))`. The image-edit branch keeps retrying `images.l(expected, z91.K(updated))` until the list is accepted, then launches the save through `thd.a(album)`. The error branch resolves its message with `v6b.h(text, this)`. The animator loop checks `k8e.d0(scope.coroutineContext)` after each step. The network-constraint branch logs through `yp6.g().c(...)`. Several branches that should never resume normally at label 1 call `throw ResumeErrors.from(result.getOrThrow())`. One collect branch ends with `Errors.unreachable()`.

I read each of these by its use. `z91.z` sits between a flow and an operator, which makes it `distinctUntilChanged()`. `z91.K` converts an ArrayList for a compare-and-set on an immutable list, so it is `toImmutableList()`. `thd.a(album)` supplies the scope for a launch on a view model, so it is `viewModelScope`. `v6b.h` resolves a string resource as a suspend call, so it is Compose resources' `getString`. `k8e.d0` on a coroutine context is `isActive`. `yp6.g().c` with a tag and message is WorkManager's `Logger.get().debug`. The other files changing alongside this one apply the same readings: `SharingStarted.WhileSubscribed(5_000)`, `MutableSharedFlow`, `MutableStateFlow`, `getOrNull` and `emptyList()`. That makes me fairly confident about the mapping, though I should still confirm each helper's body before I trust it.

I am replacing the calls in place with the library APIs, not giving the helpers better names. Renaming would keep an extra layer of indirection in the code. The rest of the module is also moving to direct library calls, and I want this class to match it.

The throw sites need the most care. In `result.getOrThrow().let { throw KotlinNothingValueException() }`, `getOrThrow` still rethrows a captured failure. A successful resume where none is expected becomes a `KotlinNothingValueException`. That matches what the comments say these branches do, but I still need to check that `ResumeErrors.from` and `Errors.unreachable` threw that same exception type and nothing else. After the new `throw`, the trailing `return null` can never run, so the compiler will warn about it. That is acceptable. The explicit `this` continuation passed to `getString` has to stay, because the state machine drives its suspension by hand.

This file needs new imports: `getString`, `viewModelScope`, `isActive`, WorkManager's `Logger`, `toImmutableList` and `distinctUntilChanged`. Once I confirm that nothing else uses the old helpers, they can probably be deleted, but I need to search the whole project first. The sibling view models and the timeline refresh coroutine get the same treatment so that the code stays consistent.

Tests should pin down the behaviour that is easy to break by accident.
- The request-state and pager flows suppress consecutive duplicates before debouncing or collecting.
- The image list update retries until `images.l` accepts, and `album.cache` is cleared only after that.
- The save launches on the album's view model scope only after a successful resume.
- The animator sets `animator.job` to null and returns once the scope is no longer active.
- The constraint controller logs the same message text and then sends `pz1(7)`.
- A failed resume at label 1 rethrows the original failure, while an unexpected successful resume throws `KotlinNothingValueException`.